The console's test server builds its directory database only from the example script, so the design directory's own tables are never there. Pages that read the directory's operational data, such as the jobs statistics and dashboard and the work order page, have nothing real to query. The test directory should hold the design directory's actual tables, which the example then adds rows to.

Today the ConsoleServer constructor makes a temporary root, runs examples/console-directory.sql into the directory database as "sa", and runs examples/console-registry.sql into the registry as "rr". The run helper reads a script, drops lines starting with "--", and splits it at a semicolon that ends a line. The real tables are defined in design-directory.ddl under 112_dir. That DDL probably writes its schema as a ${schema} placeholder, which Derby can't run as is. Rather than copy those tables into the example script, where they would drift from the product's DDL, I run the product DDL first and then the example on top of it. run gets a plain replace of ${schema} with OPTIM, and the Javadoc says so.

The DDL path goes in a public constant, DESIGN_DIRECTORY_DDL. ProxyApplicationTest builds its own directory the same way, so it needs the same first step and can reuse the constant. The example script probably needs rework to insert into those tables instead of creating its own; that still needs a look. Tests should pin that the jobs statistics count run-1, and that the dashboard lists LOCAL plus the registry's proxies.